Chromecast discovery is written against an opaque layer. The Cast category is built through a `CastAppUtil` helper, and the local-network check and device name come from `CastDevice` calls named `ff()` and `eZ()`, whose meaning is unclear. The manager also reports devices to its listener as "found" and "lost", while the rest of the device stack now speaks of devices being added and removed. The discovery manager should use the public Cast API names directly and report routes with the added/removed vocabulary. That keeps the code readable, lets it be tested against the real Cast classes, and keeps it consistent with the other device managers.

Today `ChromecastDiscoveryManager` builds its `MediaRouteSelector` in two places: the constructor and `setCastAppId`. Both pass the app id through `CastAppUtil.getCategory`. In `createDevice` it reads the `CastDevice` out of the route extras. It builds a `RemoteDevice` only when `castDevice.ff()` is true, and names it with `castDevice.eZ()`. Otherwise it logs a warning and returns null. Device events go out as `listener.onDeviceFound` for the initial scan, `onRouteAdded` and `onRouteChanged`, and as `listener.onDeviceLost` for `onRouteRemoved`. The warning text already explains `ff()` as `isOnLocalNetwork()`, and that warning also prints `eZ()` as the cast device. Those two calls are really the local-network check and the friendly name. Only the names are unclear.

The need is readability and consistency, not a change in behaviour. The Cast SDK exposes `CastMediaControlIntent.categoryForCast`, `CastDevice.isOnLocalNetwork()` and `CastDevice.getFriendlyName()`. Calling them directly makes the code say what it does. The new test code also works with `CastMediaControlIntent` and `CastDevice` directly, so the discovery manager should depend on that same public surface rather than on a local helper. The new `ChromecastManager` and the device registry speak of `deviceAdded`/`deviceRemoved`. Renaming the discovery callbacks to `onDeviceAdded` and `onDeviceRemoved` brings this class in line.

I could keep `CastAppUtil.getCategory` and change only its body. But the helper then adds nothing over the SDK call and hides what category string is being built. Replacing it at both call sites is simpler. Both call sites need the change, or the selector built by `setCastAppId` would differ from the one the constructor builds. I'll update the comments that mention `ff()` to say `isOnLocalNetwork()`, so the explanation matches the code. The warning keeps its format and its literal "false". Only its first argument becomes `getFriendlyName()`.

The listener's interface has to declare `onDeviceAdded` and `onDeviceRemoved` in place of the old names. Every other implementer and caller of that interface probably needs the same rename. That still needs a look across the project. Once both call sites are gone, `CastAppUtil` may have no remaining users. I should check before deciding whether it stays. The `CastDevice.getFromBundle(info.getExtras())` lookup stays as it is.

On edge cases, the initial scan skips a null device, and that null-check stays. The route callbacks pass the `createDevice` result straight on under the new names. Removal still builds a fresh `RemoteDevice` from the removed route rather than a stored instance, as the existing comment says. Whatever the listener does to match removals keeps working the same way, so long as it does not rely on object identity. `CastConnection` compares by `getID()`, which helps here. The app id change path still posts `RestartDiscoveryTask` only while discovering.

A test should pin down several things. The selector matches routes carrying `CastMediaControlIntent.categoryForCast(appId)`, both after construction and after `setCastAppId`. In the initial scan, a route whose `CastDevice` reports `isOnLocalNetwork()` false yields no `onDeviceAdded` call. A local route yields a `RemoteDevice` of type `CHROMECAST` named by `getFriendlyName()`. Added and changed routes reach `onDeviceAdded`, and removed routes reach `onDeviceRemoved`. Routes are ignored when discovery is off.